The photo-choose grid on the scan-complete screen no longer builds or binds. The adapter imports a photo-album bean and an image loader that the project no longer provides. It also looks up view ids that the item layout no longer uses for the thumbnail and the selection tick. The grid should compile again, show each photo's thumbnail, show its chosen or unchosen icon, and let a tap on the tick toggle the selection.

Right now ScanChoosePictureAdapter imports ScanPhotoAlbumBean and loads thumbnails through a BaseDialog type from lib.image.loader. It binds R.id.scan_iv for the picture and R.id.scan_iv_choose for the tick. The bean now lives as TranslatePhotoAlbumBean, and the image calls are really Glide's with/load/into. The layout ids for the picture and the tick are now scan_iv_choose_pic and scan_iv_choose_state. So the adapter references names that no longer resolve.

Renaming every use in the body would touch more code. Instead I'll alias the imports, TranslatePhotoAlbumBean as ScanPhotoAlbumBean and Glide as BaseDialog, so convert and the generic parameters stay as they are. Other adapters and activities use the same aliasing, so this keeps them consistent. The private context field copied from mcontext is redundant. BaseQuickAdapter already exposes context, which convert passes to with(), so I'll drop the field.

The id swap has to stay in sync across three places: addChildClickViewIds in init, both branches of the icon update in convert, and the when branch in ChooseModeAction's setOnItemChildClickListener. If any one still uses scan_iv_choose, taps silently stop toggling. Both branches must keep setting an icon so recycled rows don't show stale ticks.

A test should check three things. Each row loads its path into scan_iv_choose_pic. The tick shows ic_choose or ic_un_choose according to isChoose. Tapping scan_iv_choose_state calls chooseOnly for that index and updates only that row.